The read-checking methods in the contract bean function set run a SELECT 1 for the entity id but never look at the result. When the row is missing, they return normally, so callers treat the entity as present. A missing row should be reported as a "no such entity" failure instead of passing silently.

Right now ReadReadChecking, and a second method further down with the same body, binds the id at key position 0, or sets a DECIMAL null when it is absent. It then calls executeQuery and throws the ResultSet away. Only SQLException is caught and wrapped through createResourceException, so a query that returns no rows is indistinguishable from one that finds the row. The doc comment even says that openly, and that is the bug: a read check that cannot fail on absence checks nothing.

The smallest fix is to call next() on the returned ResultSet. If it is false, I throw createResourceException wrapping a NoSuchEntityException, matching how SQL errors are already surfaced, so callers keep one exception type. I should check whether the ResultSet gets closed in the finally block or leaks. next() can itself throw SQLException, which the existing catch already wraps. I'll update the comment. Tests should cover an existing id (returns normally), a missing id (ResourceException caused by NoSuchEntityException), and the null-id path, which probably also yields no row.